The power-pill scoring in FrontTrackingMsPacMan mixes up its constants. When the ghost is nearer the pill, it returns the Ms. Pac-Man penalty as a reward. When Ms. Pac-Man is nearer, it uses a hard-coded 100. Each case should use its own intended, tunable value.

At the end of the power-pill evaluation, if minimunDistancePacmanPP is smaller than distanceGhostPP, the method returns minus 100 divided by the shortest path distance from the ghost to Ms. Pac-Man along ghostMove. That 100 is a literal that merely matches _penaltyPacmanNearPP. In the other branch it returns _penaltyPacmanNearPP as a positive reward, and a comment apologises for the name. So the penalty field drives the ghost's reward, the penalty itself can't be tuned, and changing _penaltyPacmanNearPP would quietly shift the wrong case.

I'll divide _penaltyPacmanNearPP by the distance in the first branch and return _rewardGhostNearPP in the second. The apology comment goes. The field's doc comment also changes to say the penalty is divided by the distance to Ms. Pac-Man when she is nearer the pill. _rewardGhostNearPP presumably already exists in the class, but I need to check its value, since it replaces the +100 reward. The integer division still yields 0 for distances beyond the penalty, and a zero distance would still divide by zero. A test should check both branches against their respective fields.